In the maintenance DAO access class, several methods that return a pair of the maintenance-type list and a selected index build the pair in a local variable only to return it right away. This adds noise without meaning. Please tidy these returns so the code reads more directly, with behaviour left exactly as it is.

There are three places in MaintDaoAccess that declare a Pair<List<MaintenanceItem.MaintTypeInfo>, Integer> named pair and return it on the next line. Two are the early exits when maintSheet or maintSheetList is null, which return the empty result with -1. The third is the end of the shared loader, which returns result with selectedIdx. The local variable has no other use, and the long generic type makes the lines harder to read. Static analysis probably flags these as "local variable immediately returned".

I will return new Pair<>(result, ...) directly and let the diamond infer the type arguments from each method's return type. The values stay the same, so -1 still marks the null case and selectedIdx is still passed through. No callers need to change. I see nothing new for a test to check. Existing tests on the null-input path, where the list is empty and the index is -1, and on the normal selected index, should keep passing unchanged.